On the transfer list, an answer from the server that comes back null or marked as not successful gets silently dropped, so the loading indicator never goes away. Such answers should be handled like errors, so the loading state always ends. The page size should also no longer be fixed at 20.

Right now the presenter calls view.showLoading(), then fetches through apiService.getTransferList with a hard-coded 20 per page. A filter keeps only non-null answers whose isSuccess() is true. A rejected answer never reaches the success callback or the error handler, so whatever ends the loading state never runs. I turn that check into a map that throws an IllegalStateException ("answer not successful") for a null or unsuccessful answer and otherwise passes the model through unchanged. The subscriber's existing error path then gets it. Other presenters could pass bad answers on to the view instead, as the focus list does, but then each success callback would need to understand failure. Sending them to the error path reuses handling that already exists. I still need to check that this handler really ends the loading state.

I also pass a perPageCount value instead of the literal 20, so the page size is no longer fixed. A test should check three things. An unsuccessful answer reaches the error callback and loading ends. A null answer does the same. A successful answer still reaches the view with the requested page size passed through.